The static inflate helpers on our data-binding classes, such as FragmentRecyclerViewBaseBinding, cast the result of DataBindingUtil.inflate to their own binding type. The IDE and lint flag these casts as redundant. We want the helpers to carry no warnings while behaving exactly as before.

Both inflate overloads in FragmentRecyclerViewBaseBinding pass R2.Layout.fragment_recycler_view_base to DataBindingUtil.inflate and cast the result. One overload takes root and attachToRoot. The other passes null and false. As I understand it, DataBindingUtil.inflate is generic over a ViewDataBinding subtype, and that type is inferred from where the result goes. A method that returns FragmentRecyclerViewBaseBinding already fixes that type, so the cast adds nothing. I would rather drop the cast than hide the warning with a suppression annotation or swap it for an explicit type witness, since both of those only add noise.

The behaviour stays the same. The check against the binding type still happens at the call site through inference. So a layout whose binding does not match still fails with a ClassCastException, just as it does now. The same pattern exists in other binding classes, including PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and AlbumItemBinding. That holds whether they use android.databinding or the imported DataBindingUtil, so they should all be cleaned up together. A test only needs to confirm that both overloads still compile and return a non-null binding of the expected class whose root comes from that layout.